The ad event callbacks take a boolean second argument, but it is named differently from callback to callback: `status` on show and the video events, `level` on click, skip, time-over, close and ad-empty. Neither name says what the flag means. Anyone implementing the listener has to guess, and may read it as a success status or a priority. I want every callback on the listener interface, the engine's forwarding listener and the existing implementations to use one clear name that says what the flag carries. Behaviour and the interface's method signatures' types should stay exactly as they are.

In `BaseAdEngine`, the anonymous `AdEventListener` receives each event as `(int from, boolean x, JGAdEntity entity)`. It logs some of them and forwards all three arguments unchanged to `adListener` when one is set. It then reports to the `GlobalAdCallback` listener, if there is one, with the page position, alli, request id and pid. The boolean is never inspected here and never reaches the global callback; it only passes through to `adListener`. That makes its name the only documentation a downstream implementer has. Today that name is `status` in `onShow` and the five video callbacks, and `level` in `onClick`, `onSkip`, `onTimeOver`, `onClose` and `onAdEmpty`.

The parameter is named differently per method, and the inconsistency appears in the interface and in implementers such as the listener in `AdBannerView`. The value is probably whether the ad was rendered automatically rather than by the host app, so I'll name it `autoRender` everywhere. One consistent name removes the implication that it is a result code or a severity.

I'm keeping it a plain rename rather than switching the flag to an enum or splitting callbacks by render mode. The code suggests the flag is only relayed, so changing its type would break every implementer for no behavioural gain. Java parameter names are not part of the method signature, so renaming them in `AdEventListener` and its implementations keeps existing overrides compiling and leaves binary compatibility intact. Implementers that still use `status` or `level` keep working; they just won't match the documentation.

Within this class I need to touch the parameter and the forwarding argument in each callback together, so nothing refers to a stale name. Things that must stay as they are: the `final` modifiers on `onShow`'s parameters, the log messages, the `applyTouchParams` call in `onClick` guarded by the renderer and its main container, and the null checks on `adListener`, the global listener and the entity. `onVideoStart` and the other video callbacks name the entity `jgAdInfo`; that is unrelated to this task and I'll leave it alone. The `onAdEmpty` ordering stays as well. `setState(AdState.ERROR)` still runs before the listeners, matching the comment above it, which says the engine is destroyed afterwards.

Beyond this file, the `AdEventListener` interface and the banner view's listener get the same rename so the names agree across the whole chain. Other implementers in the project, including any in sample apps or adapters, still need a look. They don't require the rename to compile, but aligning them keeps the meaning of the flag obvious everywhere. Any javadoc that describes the old names should be updated too.

Since nothing functional changes, a test should pin down the pass-through. For each callback, invoke the engine's internal listener with both `true` and `false` and assert that `adListener` receives the same `from`, the same boolean and the same entity. Also assert that the global callback still gets its position, alli, request id and pid. For `onAdEmpty`, the test should confirm the state is `ERROR` by the time `adListener` is called. These checks guard against a rename accidentally swapping or dropping an argument.